The UI task classes check for nulls with several different helpers. Some use `e1.e.b` and `e1.e.e`, others use `Preconditions` or `Checks`. Their names say nothing about what they do, and the ones that take a parameter name put it in a different argument position. This makes callbacks such as the settings update task hard to read, and it is easy to swap arguments when editing.

I want every one of these null checks to go through one standard, recognisable runtime helper. Behaviour must not change: a missing `classifier` must still fail at the same point as today.

In the settings update task, each branch of the switch reads `mainActivity.classifier` three times. The first read is the holder whose `state` gets replaced, the second is the source of the current `ChatState`, and the third supplies `state.preferences`. Each read goes through `e1.e.b` before use. Judging by the surrounding comment ("classifier must be non-null at every read"), `e1.e.b` is a non-null assertion. The branches differ only in where `this.enabled` goes in `Preferences.copy` and in the mask passed with it (1535, 1791, 2046, 2039, 2043). Kind 4 also rebuilds the encoder afterwards. None of that needs to change.

The problem is readability and consistency, not logic. The name `e1.e.b` tells a reader nothing. Sibling classes use `e1.e.e("current", x)` with the label first, and others use `Preconditions.checkNotNull("parent", parent)` or `Checks.checkNotNull(x)`. I want the Kotlin runtime's `Intrinsics` to be the single vocabulary. `Intrinsics.checkNotNull(x)` replaces the bare assertion, and `Intrinsics.checkNotNullParameter(x, "name")` replaces the labelled form. Both are standard, so anyone who knows the platform recognises them immediately. This is better than wrapping the existing helpers in a local alias, because an alias would still be one more project-specific name to learn.

The conversion in this file is purely mechanical. Every `e1.e.b(holder)` becomes `Intrinsics.checkNotNull(holder)`, and `kotlin.jvm.internal.Intrinsics` joins the imports. The same change applies to the main action task, the backup export task, the row action runnable's `store()` helper, the dialog click handler and the message click listener, which asserts on `currentChat`. The same goes for `MainActionTask2`, which uses `Checks`, and for the chat adapter's `d`, which uses `Preconditions`. There the old import has to go, or it becomes unused.

The labelled form needs care in the message update callback and the adapter. The old helpers take the name first and the object second, while `checkNotNullParameter` takes the object first. So "current" and "it" must move to the second argument and keep the same text, so that any failure message stays recognisable. I also need to confirm that the old helpers throw the same exception type as the `Intrinsics` calls, probably a NullPointerException. If something catches that type somewhere, a mismatch would quietly change behaviour. That still needs a look before I commit to the swap.

On edge cases, the order of the three reads stays the same, and each is still checked right before it is used. A null `classifier` therefore still fails before `stateHolder.state` is assigned, so there is no partial update. Kind 4 still fails before the encoder is touched. There is no new path where the check is skipped. I leave the repeated reads alone rather than folding them into one local. Collapsing them would be a separate behavioural change, because `classifier` could in principle be reassigned between reads.

A test should pin two things. First, run each kind with a populated `classifier` and assert that only the intended `Preferences` field changes to `enabled`, with the rest of `ChatState` untouched. This catches any accidental edit to the copy arguments. Second, run with `classifier` set to null and assert that the call throws and that no state or encoder side effect happens. For the message update callback, a null argument should produce an exception that still names "current" or "it".